Each self-served ad loader passes its ad-type string to the SelfSlot builder as a hard-coded literal: "ad_cpm_horizontal", "cpm_selfad", "native", "float", "banner". The type values should be defined in one shared place, so a wrong or changed type cannot slip into a single loader and go unnoticed.

Right now the horizontal pop-window loader builds its SelfSlot with the literal "ad_cpm_horizontal". Every sibling loader does the same with its own literal: "cpm_selfad" for the pop window, "native" for both native models, plus "float" and "banner". These strings are the server's ad-type keys. A typo or a rename has to be hunted down across files, and nothing ties two loaders that share "native" to each other. KvTool already supplies getPackageName to every loader, so it is the natural home for named constants such as PopH, Pop, Native, Float and Banner. I prefer that over a new enum because SelfSlot.Builder.adType probably takes a String and the other builder calls stay untouched.

The main risk is value drift. Each constant must hold exactly the string it replaces, or requests silently change type. I still need to check the constant definitions in KvTool and any other callers of adType. A test should pin each constant to its current literal.